The splash screen's delay method has a name that suggests it starts an interstitial. What it does is arm a one-shot timer on resume. The misleading name makes the resume and pause logic harder to follow. The method should be named for what it does, with no change in behaviour.

Right now onResume calls startFirstInterstitial on every resume. That method only creates a Handler and posts a delayed runnable when handler is null. removeHandler clears the callbacks and sets handler back to null, so the next resume starts a fresh 3000 ms wait. The name points at an ad, but the method's own work is arming a timer. Whatever the runnable does when it fires probably deserves its own look, not a name on the scheduling method. I'll call it startSplashTimer. This follows the same clean-up as renaming setOnScreenCenter to centeredX in the game screen, since that method returns an x value and sets nothing.

The rename is purely cosmetic. The null guard and the reset in removeHandler stay as they are. The comment in removeHandler names the method, so it has to be updated too, and I should search for any other callers. A test should confirm that repeated resumes without a pause post only once, and that a resume after removeHandler posts again.